Across the activity screens, the action bar's stacked background is set to a ColorDrawable built from a bare 0. The intent is a transparent stacked background, but a magic number hides that intent. It should read as an explicit, self-documenting transparent color, and behaviour should not change.

In AddNewTeacherActivity's action bar setup, setStackedBackgroundDrawable receives new ColorDrawable(0). An ARGB int of 0 is fully transparent, so the screen already behaves as intended. A reader just has to know that 0 means "no alpha, no color." Android's Color.TRANSPARENT constant has the same value and states the intent. This file doesn't import android.graphics.Color yet, so I need to add that import alongside the existing ones. A drawable resource or a theme attribute would also work, but that is heavier than replacing one literal with a named constant that has the same meaning.

The same literal appears in many other activities that share this action bar block. Teachers_List, MonthReport and the attendance and notes screens are among them. I'll update them consistently and add the Color import wherever it is missing. Some files may already import Color; there I only swap the literal. Because the value is identical, there is no visual difference to test. A successful build of each touched file is the real check, mainly so that no missing import is left behind.